The booking date accessors on ViatorContext are still called getDate2/setDate2. The "2" suffix means nothing and makes callers look like they are using a secondary or provisional date. They should have the plain names getDate and setDate everywhere, with no change in behaviour.

In the date picker, the list's checked row comes from dates.indexOf(viatorContext.getDate2()). A click stores the chosen entry through setDate2, posts Marker.INSTANCE, sets RESULT_OK and finishes. ViatorContextImpl just delegates these calls to state.getDate and state.setDate. So there is only one date, and the numeric suffix is unclear and misleading. The fix is a plain rename in the interface and its implementation. I'm not adding a new alias next to the old names, because keeping both would leave the confusing name in use.

The rename has to reach every caller so the build still compiles: this picker, CheckAvailabilityActivity, BookingSummaryActivity, ViatorFlurryLogger, and the tests BookingRequestTest and TicketsTest. Any other implementations or mocks of ViatorContext probably need a look as well. Nothing about the behaviour changes. The existing tests, including the restart test that checks the persisted date after reloading the context, should keep passing once they use getDate and setDate.